Several listeners on the mall item detail screen each repeat their own try/catch to read the count field as an integer. The decrease listener and the buy listener handle bad input in slightly different ways. Parsing with a fallback should live in one shared place, so these listeners stay consistent and short.

Today `ItemDecreaseClickListener.onClick` returns early when `countEdit` holds text that `Integer.parseInt` rejects. `BuyClickListener` catches the same exception and falls back to 0, so non-numeric text counts as out of range. I want one helper on `TextFormatter` that returns 0 for anything unparseable. Both listeners will call it. A zero fallback suits buy as-is. For decrease, 0 fails the `curValue > 1` check, so no decrement happens. I still need to look at the else branch to confirm that a 0 really changes nothing and that the field isn't rewritten. If it does something, I should keep the early return.

Edge cases for the helper are empty text, letters, and values past int range, which `parseInt` rejects. A negative like "-5" must still parse, so buy rejects it as out of range. Tests should cover those inputs. They should also check that decrease leaves "abc" untouched and that buy on "abc" still shows the toast.